The Notifications outlined icon from material-icons is rebuilt every time it is requested, which wastes work on each recomposition. It should be built once, on first use, and then reused for the rest of the app's life, as Compose material-icons do.

The object k1_2 gathers thin entry points over Compose material, such as F for Divider, taking a Composer and the changed and mask ints. Wherever the Notifications icon is produced today, it probably builds a fresh ImageVector each time, and that is the waste I want gone. The upstream icon uses a lazily filled backing field, so I am copying that pattern: a nullable static ImageVector field, I, marked @JvmField so callers read it as a plain static field with no getter, starting at null and set the first time the icon is built.

The builder or getter, which probably lives in another file, must check I, build the vector only when it is null, store it, and return the cached one after that. There is no synchronization. A rare race on first use would only build two identical vectors, which does no harm. A test should check that two calls return the same instance and that the paths match the Notifications icon.